Every log line our logger sends reports the app as version "1.0.80", version code 96, flavour "qa", build type "release", app id "com.quatelin.amble.qa" and multi-tenancy true, whatever build actually produced it. Debug builds, other flavours and newer releases all show up in the log service looking like that one QA release, so we cannot tell which build a report came from. The version, version code, flavour, build type, application id and multi-tenancy fields in all three log formats should reflect the build that is actually running, and stay correct with no manual edits when we bump versions.

The three `log` overloads each build a message with `String.format` and pass it to `log(logType, logMessage)`: one with a UUID, one with a status code and UUID, and one with neither. All three fill in the Version, APK_Version_Code, Flavour, Build_Type, APP_ID and MULTI_TENANCY_APP fields from literal values typed into the call, and a comment even says these are literals rather than values from the build. So every variant reports itself as the QA release 1.0.80, and the values go stale each time the version is bumped.

The build system already generates these values per variant in `BuildConfig`: `VERSION_NAME`, `VERSION_CODE`, `FLAVOR`, `BUILD_TYPE` and `APPLICATION_ID`. I'll import `com.quatelin.amble.BuildConfig` and pass those fields in place of the literals, in the same argument positions so the format strings can stay as they are. I could hold these values in a field of the logger, or build the shared part of the message once in a helper. But reading them directly keeps each overload readable and doesn't change the message layout, and since they are compile-time constants there is nothing to cache. Multi-tenancy is not a standard generated field, so I'll refer to `BuildConfig.MULTI_TENANCY_APP`. That needs a `buildConfigField` declared for every variant in the Gradle config, and I still need to check that it exists and is a boolean. If it were declared as a String, `%b` would print true for any non-null value, which would quietly bring back the current problem.

The format specifiers mostly fit already. `VERSION_CODE` is an int going into a `%s` slot inside quotes, which formats the same way the literal 96 does now, so the output shape doesn't change. The other build values are Strings going into `%s`. The status-code overload still has its existing behaviour of printing "null" for a null `statusCode`, and I'm leaving that as it is. The overload without a UUID keeps its slightly different trailing format. I'm not touching the layout, only where the values come from, so anything downstream that parses these messages should keep working.

No other files need to change unless the multi-tenancy build field is missing. If it is, it has to be added to each flavour so every variant compiles. A test should build a message through each of the three overloads and check that the version, code, flavour, build type and app id fields match the `BuildConfig` of the running variant, not the old QA values. It should also check that MULTI_TENANCY_APP prints as the configured boolean.